When the home screen's own server fetch fails because the backend is down, the search screen that the user opens afterwards should still load the servers from the backend. It should then order them by distance from where the backend places the user's address, nearest first. That is the same order a country's connect tries servers in, so a wrong order means the list and the connect disagree. Nothing pins this first load down today. A test should show that after such a failure the search lists the store's servers in nearest-first order.

The view model's first load takes the display cache from the repository when one exists. It shows that list at once with loading off and asks the repository to sort the store's servers by distance. With no cache it only raises loading. The repository's sort builds server objects from the store snapshot and does nothing if the store is empty. Otherwise it runs the location lookup on a new thread and updates the sorted ids on the main thread. So the order appears some time after the list does, and only once the store holds servers. That is what I want a test to pin down, because a country's connect, ServerSelector, relies on the same nearest-first order.

To get the "home fetch found the backend down" case, I put "servers/v2/list" into backend.down before starting MainActivity. I wait until the ServerListViewModel's error is set, then bring the route back and tap btnSearch. For the user's location I map "127." in VpnRoutes.places to a Berlin geolocation at 52.52,13.40. From Berlin, the nearest-first order of the stub's cities should be Frankfurt, Frankfurt, Amsterdam, Paris, New York, Tokyo. I don't want the test tied to exactly which servers the store holds. So I trim that expected list by each city's frequency in the actual result, then compare the order.

The wait has to go through Waits.awaitWithClock. The sort hops to a worker thread and back to the main looper, so the test must keep the looper turning. The condition is that servers are non-empty and getCachedSortedServerIds has more than one id. An empty store never starts a sort, so waiting on the list alone is not enough. A single id would also prove nothing about order. I map ids back to cities through backend.store.servers rather than the view model's display list, since the sorted ids come from the store.

Cleanup matters because the repository is a singleton with preferences. In a finally block I remove the down route and clear the places map. I drop repository.sortedServersCachedAtKey from its prefs so a later test doesn't inherit a fresh sort cache. Then I tear the activity down through pause, stop and destroy.